Composable lambdas in this package don't line up with what the Compose runtime hands out and expects. The "any arity" composable lambda type and the `Content` entry point are typed against the package's own lambda interfaces. But objects from `ComposableLambdaKt.composableLambda`, and callbacks given to `updateScope`, are Kotlin's standard function types. Casting between the two risks a `ClassCastException` at runtime, and it keeps our lambdas from interoperating with the runtime. The multi-arity type and the composable entry points should speak Kotlin's standard function types, so composable content can pass freely between our code and the runtime.

Today `HorizontalPosition` is a marker interface that extends a long series of arity interfaces. These are `Lambda2` through `Lambda11`, then `Lambda13` through `Lambda21`. In each one the leading type parameters are `Object`, followed by a `Composer` and one `Integer` for the lower arities, or two `Integer`s from 13 upward. The doc comment says this lets one type serve as a lambda of any listed arity. In `Composables.Content` the same family shows up in several places. The `content` parameter is a `Lambda3<? super ContentScope, ? super Composer, ? super Integer, Unit>`. The local classes `ProvidedContent` and `Recompose` extend Kotlin's `Lambda` but implement `Lambda2`. The result of `ComposableLambdaKt.composableLambda` is cast to `Lambda2` before it goes into `LocalProviders.provide`, and `new Recompose()` is cast to `Lambda2` before `scope.updateScope`.

Those casts are where this breaks. `composableLambda` comes from the Compose runtime, and the object it returns probably implements Kotlin's `FunctionN` interfaces, not our `LambdaN` ones. So casting it to `Lambda2` would fail at runtime. `updateScope` on the runtime's `ScopeUpdateScope` most likely expects a `Function2` of `Composer` and `Int`. Handing it something typed as our own interface either fails to type-check or forces an unchecked cast. `HorizontalPosition` has the same mismatch. A composable lambda from the runtime can never be one, because it doesn't implement those interfaces.

I could add adapters that wrap runtime lambdas into our `LambdaN` types and back again. But that allocates on every composition, duplicates the arity surface, and still leaves the type written on `HorizontalPosition` out of step with what the runtime produces. The cleaner route is to use `kotlin.jvm.functions.Function2` through `Function21` directly. The `Composer`/`Integer` pattern and the order of type parameters stay identical, so nothing about the calling convention changes, only which interfaces are named. `ProvidedContent` and `Recompose` already extend `kotlin.jvm.internal.Lambda` with `super(2)`, so implementing `Function2` fits them naturally.

On edge cases, the arity list skips 12 in both `HorizontalPosition` and its doc, and I'll keep that gap exactly as it is. The switch should swap names one-for-one, not widen or narrow which arities are supported. The split between one trailing `Integer` and two starts at 13, and that also stays as is. In `Composables` the `MemoFactory` is still cast to `Lambda0` for `Saveables.remember`. That path doesn't touch the runtime's function types in the same way, so I'll leave it alone. Whether `remember` should also take a Kotlin `Function0` still needs a look.

Other things need to move with this. `HorizontalPosition` needs imports for each `FunctionN` it names, and `Composables` needs `Function2` and `Function3` imported. `LocalProviders.provide` receives the casted lambda, so its parameter type probably has to accept `Function2` as well. I need to check it, along with any other callers of `Content` or implementers of `HorizontalPosition`, that still pass or expect the old `Lambda2`/`Lambda3` types. The call inside `Recompose` that re-enters `Composables.Content(content, …)` keeps working unchanged, because `content` simply becomes a `Function3`.

A test should pin down a few things. A lambda produced by `composableLambda` can be passed through `Content` into `LocalProviders.provide` without a `ClassCastException`. The `Recompose` callback registered through `updateScope` actually reruns `Content` when its scope is invalidated. A `HorizontalPosition` instance is assignable to `Function2`, `Function3` and `Function21`. A reflection check over its super-interfaces can confirm that the listed arities, with 12 absent, and their type arguments are unchanged.